On the login screen, when the app needs to explain why it wants access to contacts, the user never sees the rationale message and so can never grant the permission. The explanation with its OK action should appear so the permission request can go ahead.

In LoginActivity, when checkSelfPermission reports that READ_CONTACTS is not granted and shouldShowRequestPermissionRationale returns true, the code builds a Snackbar on userNameView with R.string.permission_rationale and LENGTH_INDEFINITE. It then attaches an OK action backed by LoginContactsPermissionListener. The builder chain stops at setAction, and show() is never called, so the Snackbar is constructed and thrown away. The user sees nothing. The OK action, which is probably what triggers the actual permission request, can never be tapped. In this branch the permission flow just stalls.

The fix is to call show() at the end of the existing chain. Restructuring the branch is not needed, and neither is dropping the rationale and calling requestPermissions directly, which would skip the explanation Android expects here. The else branch is already correct. LENGTH_INDEFINITE means the Snackbar stays until dismissed or acted on, which suits a rationale. A test should check that a Snackbar is displayed when the rationale branch is taken. It should also check that tapping OK leads to a READ_CONTACTS request, which depends on LoginContactsPermissionListener and still needs a look.